The "keep the fetched list, or fall back to the saved one when offline" logic sits on the shared list-screen base class, so only its subclasses can use it. It should be reachable as a plain helper from any screen, and the list screens should call it there.

Today DeletedAlbumsActivity's load() calls the base-class method cached(key, fetched). That method writes the fetched list through InternalStorage.writeObject when it is non-null. When it is null, meaning the fetch was skipped offline, it reads the list back with readObject. IOException and ClassNotFoundException are printed, and the method returns whatever it has, possibly null. The logic only touches storage and a context, so it belongs next to InternalStorage, not on ListScreen. I am giving InternalStorage a static cached(Context, key, list) and removing the method and its imports from ListScreen.

Once the base method is gone, every caller has to switch. Here that means importing InternalStorage and passing this as the context. The "DAlbums" + CID key and the status argument 0 stay unchanged, so already cached data keeps loading. The other list screens follow the same way. A test should confirm three cases: an online fetch is saved and returned, offline returns the saved list, and offline with nothing saved returns null.